Cached JSON that contains Chinese text, such as exhibit descriptions, comes back garbled when it is read from disk. Non-ASCII characters turn into mojibake. That breaks narration and display for any exhibit with multibyte text. Reading the cached JSON should give back the original UTF-8 text intact.

In ResourceCache, the JSON loader opens jsonFile with a raw FileInputStream and reads it with a loop over an int called cur, appending into a StringBuilder. Reading from an InputStream gives single bytes. Appending each byte probably treats it as one character, so every multibyte UTF-8 sequence splits into several wrong characters. ASCII survives, which is probably why the bug only shows up on Chinese content.

The smallest fix is to wrap the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I change the declared type from InputStream to Reader but keep the same variable name, so the read loop and the close path stay as they are. Read() on a Reader returns whole chars and still returns -1 at end of stream, so the loop condition still works. I name the charset explicitly rather than relying on the platform default, so the result does not vary by device. I should check whether the cache writer also stores UTF-8 bytes. A test should round-trip a JSON file holding Chinese text and assert that the string comes back unchanged.